The group details screen needs fixing in two places. On reload it should refresh only its header with the current group data, without setting up the whole view again. Long-pressing a computer to remove it should raise the screen's standard confirmation dialog, naming the computer, before anything is removed.

Right now onReload calls super and then casts view to DetailsListFragment to call setupView. I think that redoes the whole view setup on every reload, when the only thing that changes is the group data in the header. Calling refreshHeader on the same fragment keeps the reload light and should leave the list alone. I still need to check that refreshHeader covers everything setupView used to update in the header. Related work elsewhere replaces the v2_2 duration helpers with FormatUtils.formatDuration, which fits moving onto the project's own, readable calls.

For removal, the handler clears command, stores pendingRemoveId and opens a confirmation through showDialogYesNo. I'll switch that to the plain showDialog and keep the same arguments: id 0, the ask_remove text formatted with computer.Name, and the remove label. I need to confirm that showDialog still routes the answer to onConfigured, which runs the removal because command is null. A test should check three things: a reload updates the header; the dialog shows the computer's name; and confirming removes exactly pendingRemoveId instead of running a group action.